The sleep statistics screens work, but the names inside them make them harder to read than they should be. In the per-day list and the related cards and chart, loop items, cached composer values, node factories and typography lookups have vague or misleading names. The class comment calls the kind-0 view a "week" chart, though it draws one bar per day for whatever list it is given. I want these names and that comment to say plainly what each thing holds, and to match across the files, so the next person editing this code reads it correctly. Nothing visible or behavioural should change.

Right now the kind-0 branch of DayRecordContent gets a callback from the composer's remembered slot, creating a BarSelectionCallback(7) only when the slot is empty. It passes that callback and dayRecords to StatsScreens.SleepBarChart. Any other kind walks dayRecords and builds one row per entry. Each entry is a Triple of date, minutes and goal, and each row holds a date-plus-weekday label and a minutes-plus-status label. None of that is wrong. The trouble is the vocabulary. The remembered object is called cachedValue, the loop item is called record even though the list is of days, the constructor function passed to createNode is called setterBlock though it is a node factory, and the typography composition local is called themeLocal. The class comment also says "week bar chart". The chart draws a bar per entry, and the drawer handles counts large enough to thin its labels, so "week" probably undersells it.

The cause is drift in naming, not logic. So the fix is naming only. I rename cachedValue to remembered, matching the rememberedValue/updateRememberedValue calls around it. I rename record to day, matching dayRecords. I rename setterBlock to factory, because getConstructor() returns the thing createNode builds nodes from and nothing in it sets anything. I rename themeLocal to typographyLocal, because what is consumed is a Typography and getBodyMedium is read from it. The class comment becomes "daily bar chart".

I could also restructure things, for example pull the row body into a helper or share one node factory across files. But that would change group and node structure. The comments here already stress that every startReplaceGroup needs its endReplaceGroup and every startReusableNode its endNode, and that rows never nest. A pure rename leaves all of that untouched, and that is the point.

Consistency across files matters as much as this one. SleepRateCard uses the same setterBlock, cachedValue and themeLocal names, and StatsSummaryCard the same setterBlock name, so they get the same renames. SleepBarChartDrawer stores its list as records and its divisor as scale. Those become days and maxMinutes, because barHeight is minutes divided by that value times the drawable height, and maxMinutes says that directly. Its explanatory comment about 300 of 600 filling half should use the new name. Other callers that build SleepBarChartDrawer by position are unaffected by parameter names, but I still need a look at any that reference the fields.

The edge cases are all about missed occurrences. typographyLocal is consumed twice in the row loop, once for the date text and once for the status text's TextStyle, and both uses must change together. factory is used by createNode in more than one node block in SleepRateCard and StatsSummaryCard, and every call site must follow the new name, or the build fails rather than misbehaving. The empty-list case still emits no rows. The group keys such as 1370498500 stay exactly as they are, so remembered state keeps its slot.

For testing, the real check is that the module compiles and behaviour is identical. A composition test for DayRecordContent should pin both branches: kind 0 produces the bar chart with the same remembered callback across recompositions when dayRecords changes, and another kind produces exactly one row per day with the date/weekday and minutes/status labels, or none for an empty list. For the drawer, a test should confirm that bar height is still proportional to minutes over maxMinutes.